When the backend is unreachable, the journal onboarding never appears, because no question of the day arrives, so a signed-in user who taps the Journal tab gets stuck. The onboarding should still be walkable without a question, and finishing it should return to the Journal tab and its error message.

Today JournalOnBoardingDestination renders JournalOnBoardingContent only inside randomQuestion?.let. With the backend down, randomQuestion stays null and nothing is drawn. I could show a spinner or an error inside the onboarding. Instead I make the question nullable down through JournalOnBoardingContent and JournalOnBoardingScreen, because the Journal tab probably already has its own error state. In the screen, step 1 shows the question text only when one exists. On the last step, the screen still pops the back stack but navigates to CreateJournalEntryScreen only when there is a question, since its Args need a real question. Without one, the user lands back on the tab.

The test closes the backend, launches signed in, and taps Journal, Next, Next and "Start writing". It then asserts that "Something went wrong. Please try again." and "Profile" are both on screen. This pins that the user reaches the tab's error and is not stuck or sent to an entry editor.